The persistent-data accessors on PersistantDataManager name their key parameter `s`. In IDE hints and generated docs every save and get method then reads as a bare "String s", which tells nobody that the argument is the NBT key. Related code has similar naming confusion: a server player cast is held in a variable called `world`, and a ModelPlayer is held in one called `player`. The wanted outcome is that parameter and local names say what they hold, so callers and readers can follow the code without guessing. No behaviour should change.

Each typed pair on PersistantDataManager works the same way. saveString/getString, saveInt/getInt, saveFloat/getFloat, saveDouble/getDouble and saveBoolean/getBoolean all call PersistantDataManager.getTag(player) and then read or write the static `nbt` compound with the second argument as the tag key. That argument is called `s` everywhere, while the value argument is already called `data`, so the name is the only thing that hides its role. I am renaming `s` to `key` in all ten methods and leaving the method names, types, order and bodies as they are. Java callers bind by position, so no call site needs to change.

I am deliberately staying out of the odd parts next to this. getString is an instance method while every other accessor is static, and its Javadoc says so outright. Making it static would change its signature and every caller that goes through an instance. That is a separate decision, so it keeps its current form. The getInt note that missing keys read as NBT defaults also still holds, because the call it describes does not change.

The matching cleanups elsewhere follow the same rule. In DMSoundEvents the EntityPlayerMP cast is named `world` even though it is a player, so it becomes `playerMP`. In RegenerationEventHandler the ModelPlayer taken from the renderer is named `player`, which is easy to confuse with the real player checked a few lines later, so it becomes `model`. Every createNewLimb call switches to the new name and keeps its field index and rotation signs. I need to check that no other local in those scopes already uses `model` or `playerMP`. This is a pure rename, so the main check is that the project compiles. Any existing tests should also pass: a saved int, float, double, boolean and string should still round-trip under the same key.